The share module checks for blank strings through a helper called `StringUtils2`, while the rest of the app uses `app.util.StringUtils`. That leaves two names for the same job. A reader then has to wonder whether they differ, and each share channel depends on a utility that other code doesn't use. Every blank check in the share code should go through `StringUtils`. All fallback and URL-tagging behaviour should stay exactly as it is.

In this share task, the blank checks pick `friendDesc` and `circleDesc`, falling back to `desc`, and they prefer `logoUrl` over `imageUrl`. They also let a non-blank `weixinLink` override `linkUrl` for `WeiXinShareData`. Only a non-blank URL is passed through `ShareStatisticsHelper.getStatisticsUrl`, tagged 2 for a friend share and 1 for timeline. All of these checks call `StringUtils2.isNotBlank`. The QQ share activity, `WeixinShare` and the image and parsed data providers use the same helper in the same way. I plan to point the import at `app.util.StringUtils` and call its `isNotBlank` and `isBlank` instead. I am not wrapping or aliasing the old class, because a mechanical switch across every share file keeps the call sites unchanged in shape and easy to check.

The risk is in the semantics, not the syntax. Still to confirm: that `StringUtils.isBlank` and `isNotBlank` treat null, empty and whitespace-only strings the same way `StringUtils2` does, and that their nullability fits the Kotlin call sites. If whitespace handling differs, a whitespace-only `friendDesc` or `weixinLink` could start winning or losing its fallback. I also need to find any remaining `StringUtils2` references elsewhere before deleting it. A test should cover null, empty, whitespace and real values for each fallback, the `weixinLink` override, and that a blank URL skips the statistics rewrite.